In the dynamic outbox, choosing "resend" on a stored draft does not send anything. It shows a toast with the draft's raw contents and then deletes the stored row. The row also stays on screen until the activity resumes. Users lose unsent posts this way. Resend should submit the draft the same way the post screen does, to a single shop or to several. Only after the server accepts it should the draft disappear from the outbox and from the visible list. If sending fails, the user should see the error and the draft should remain.

Right now case 0 of the item menu in DynamicOutboxActivity calls ShowUtil.showToast with dynamicDB.toString(), a debug leftover, and then mDao.removeDynamic(dynamicDB). It never touches the network, so a resend quietly destroys the draft. It also leaves mInOutbox and the adapter unchanged, so the row looks alive until onResume reloads. I'll replace this with a private resend helper that calls DynamicCtrl.addPost when draft.isSingle is set and DynamicCtrl.addPosts otherwise. That matches how the post screen sends, since it saves isSingleStore into the draft, and it reuses DynamicCtrl instead of a second request path. I considered reopening PublishDynamicActivity with the draft, which the edit case does. But resend should be one tap.

The deletion has to move into onSucess. There I remove the row from the DAO, remove it from mInOutbox, call notifyDataSetChanged, and show dynamic_suecess. Doing it in that order keeps the list in step without waiting for a resume. onFailed only shows showHttpRequestErrorResutToast, so the draft survives for another try. Case 2 (delete) still relies on onResume, and I'll only adjust its comment. A test should write a post with no network so it lands in the outbox, restore the network, and resend from the outbox. It should then check that the server got the post and that the outbox list is empty.